The postcard wizard tests are grouped unevenly. Classes do not line up with the requirements they check, and PaymentTest carries a refused-bill retry scenario next to its payment-completion checks. Each class should cover a clearly stated set of requirements, so gaps and overlaps are easy to see.

PaymentTest currently includes aRefusedBillOffersARetryThatCreatesIt. It opens the wizard, makes a postcard and waits for the preview page and the upload. It then changes the test account's password so the bill is refused and presses next. It asserts that page 3 shows the refresh layout with an empty payment_id, restores the password, taps hide_main, and expects "Счёт № " with the refresh layout hidden. The class's other tests end with the "Готово" dialog, so this one is the odd scenario in the class. I am regrouping the suite by requirement. RecorderTest becomes UploadTest, covering Q3 and Q6, including retry after a failure. WizardTest takes on Q2: photo, form rules, barcode and draft.

As part of that regrouping I take this test out of PaymentTest. The bill-retry behaviour still needs coverage. I need to check that the scenario lands in whichever class now owns failure and retry, with the same assertions, rather than being dropped silently. The shared helpers it relies on, openWizard, makePostcard, awaitUpload, pageIndex, on and text, are still used by the other tests. Some PostcardsSupport helpers are being trimmed, so I also need to check that nothing the moved test depends on is lost. The blank line before the test goes with the test.